Every place that picks locale-specific resources calls `.toString()` on the result of `Locale.getDefault().getLanguage()`. That value is already a String, so the call does nothing and clutters the condition. The pattern appears in the tutorial activity's per-page image selection, in the help page loader and in the main activity's first-page selection. I want these language checks written without the pointless conversion, so the code is easier to read and lint stops flagging it. Which image or help page a user sees for Chinese, Polish or any other language must stay exactly as it is now.

In `TutovialActivity`, the page-building switch has cases 0 through 3. Each case checks `Locale.getDefault().getLanguage().toString()` against "zh" or "zh_CN" and, if either matches, uses the Chinese drawable (`new_func1` through `new_func4`). Otherwise it checks for "pl": Polish gets the `...pl` drawable, and every other language gets the `...en` drawable. `getLanguage()` already returns a String, so `.toString()` just returns the same object. It adds noise and nothing else, and it is repeated in each of the four cases.

The fix I'm choosing is to drop the `.toString()` call and keep the structure of each condition. I could also pull the language into a local variable once, or fold the four nearly identical cases into a lookup. Either would be cleaner, but it is a bigger edit to a switch where each case picks its own drawable, and it would be harder to confirm the behaviour hasn't moved. A plain removal is obviously equivalent, so that is the scope here. The comparison against "zh_CN" never matches, because `getLanguage()` returns only the language code. That dead branch is worth noting, but removing it is a separate decision, so I'm leaving it in place.

On edge cases, there is no null risk. `getLanguage()` returns an empty string rather than null when no language is set, and the old code already called `.equals` on that result, so nothing changes there. Resolution order also stays the same: the zh checks come first, the "pl" check is next, and English is the fallback. The same redundant call appears in `SoftHelpActivity`, where it chooses between help_zh, help_pl and help_en in assets, and in `MainActivity`, where it chooses the zh first-page image. Both should get the identical edit so the pattern is consistent everywhere. While I'm in `MainActivity`, `android.view.View.GONE` can become `View.GONE`, which probably relies on the existing import already used for `View.VISIBLE`.

A test should set the default locale in turn to Chinese, Polish and another language such as English or German. For each, it should check that every tutorial page shows the matching drawable: the plain `new_funcN` for Chinese, `new_funcNpl` for Polish and `new_funcNen` otherwise. It should also check that the help activity loads the matching asset for each language.